When `getMusicList` in LisLesDirFragment runs against the music folder and `listFiles` returns null, the loop crashes with a NullPointerException. This happens even when the directory exists, for example if it cannot be read. Instead of crashing the fragment, that case should give an empty list. The doc comment should then describe the behaviour correctly.

`getMusicList` builds a `File` from `musicPath`. It checks `exists()` and `isDirectory()`, then loops over `f.listFiles()` using `files.length`. `listFiles` can still return null for an existing directory, for example on an I/O error or a permission problem. In that case `files.length` throws. The Javadoc already admits this loop does not handle null.

The smallest fix is to put `files != null` into the loop condition itself. When the array is null the loop body never runs, and the method returns whatever it has collected so far, which here is an empty list. A separate early return would also work. Folding the check into the condition keeps the method shape and its single return path unchanged.

The Javadoc sentence about null also needs updating to say null is treated as empty. Nothing else in the method changes: ordering stays whatever `listFiles` gives, and `fLists` is still filled but not returned.

A test should pin down that an existing directory whose `listFiles` yields null produces an empty list rather than an exception. It should also check that a normal folder lists the same entries as before.